The tab setup code in the TabActivity subclass uses generic local names such as float1, exception1, exception2, j and layoutparams1. They say nothing about what the values are: a parsed platform release number, a badge size in pixels, the badge's layout parameters. That makes the version-dependent strip hiding and the badge placement harder to read and review. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same version threshold and fallbacks, the same padding adjustments, and the same badge size, margin and placement.

The tab setup reads the first three characters of Build.VERSION.RELEASE into a Float called float1. If parsing throws NumberFormatException or IndexOutOfBoundsException, it falls back to 2.0. It then compares the value against 2.1 to decide which private TabWidget strip fields to overwrite through reflection. Each reflective branch catches Exception, one as exception1 and one as exception2, and reduces the tabHost bottom padding if the fields cannot be set. Later a BadgeView is sized with an int j, converted from 24 dip, and given a RelativeLayout.LayoutParams named layoutparams1 with a 4 dip left margin. The badge starts hidden and is added to child 3 of the tab widget. None of the logic is wrong. The problem is only that these names hide their purpose.

I'll rename float1 to releaseVersion, j to badgeSize and layoutparams1 to badgeParams. Both catch variables become e. They sit in separate catch blocks, so reusing the same name is legal, and e is the usual convention for an exception that is barely used. I'm keeping the multi-catch parameter numberformatexception as it is. It is scoped to that one catch, and renaming it adds little. I'm also not touching the null check followed by a discarded toString() call in the catches. It has no effect, but removing it is a separate cleanup, and this change should stay a pure rename. The same goes for the float-to-double comparison with 2.1. Changing that literal or the comparison could shift the boundary, so it stays exactly as written.

Edge cases only matter in that nothing can move. The initial 0.0F value, the 2.0F fallback, the <= 2.1 test, the dip values and the child index all stay identical. Every name is local to its method, so no other code can refer to them, and nothing outside this method needs to change. I do need to confirm that each use of the old names is updated, including the two arguments to the LayoutParams constructor and the later setLayoutParams call. I also need to check that the new names don't shadow a field such as badge. badgeParams and badgeSize are distinct from badge, so that is fine.

Testing is mainly a compile check plus a behaviour check on the same outputs. A useful check is that a release string like "2.3.7" still takes the newer-field branch and a short string like "4" still falls back to 2.0. On screen, the badge should still appear 24 dip square, with a 4 dip left margin, on the fourth tab.